When a checkboxes field is shown read-only ("R") or hidden ("H"), its hidden copy holds the whole collection as one string, such as "[editor]". On submit this does not bind back as a list of roles. Each checked value should go in its own hidden input, the way a normal checkbox submit sends it.

Right now CheckboxesTag builds the hidden copy from getDisplayString(getBoundValue(), getPropertyEditor()). For a collection that turns the whole thing into its toString, and the test expects hidden("roles", "[editor]"). That is the cause. The bracketed string is what gets posted, so the server gets a single bogus value instead of the list of selected items. I plan to turn the bound value into an array with SimpleTypeConverter and ObjectUtils.toObjectArray. Then I write one hidden copy per element through SecuritySupport.writeHiddenTagContent, using convertToDisplayString so each element goes through the same conversion as the visible checkbox values.

In "R" I ignore the return values, because the disabled checkboxes still have to render after the copies. In "H" I can't return a single writer result anymore, so I return SKIP_BODY after the loop. I'm not sure yet what the converter does with a null or scalar bound value, so I should check that. In the test, "user.roles" holds just "editor". It should expect hidden("roles", "editor") in both "R" and "H". A multi-value case would be worth adding too.